FirebaseManager has two small readability problems. A field is declared with a fully qualified Firebase type even though a plain name would do. A boolean callback result is built with a redundant ternary. This is a cleanup with no change in behaviour.

The connectedRef field is declared as com.google.firebase.database.DatabaseReference. The snapshot callback computes (booleanEntero == 1) ? true : false before passing it to callback.onResponse. Both are noise. The comparison is already a boolean, so the ternary adds nothing. The qualified name suggests a clash that probably does not exist. I shorten the field type to DatabaseReference, which needs an import of com.google.firebase.database.DatabaseReference at the top of the file. I still need to check whether that import is present and that no other DatabaseReference class is imported in this file. I pass booleanEntero == 1 directly to the callback.

Behaviour stays the same. A null value still fails when the Integer is unboxed into the int, and the NullPointerException catch still reports false. Any value other than 1 still gives false. The try/catch stays as it is. No new test is needed beyond confirming that the project compiles. An existing check that 1 maps to true and 0 or null map to false would still pass.